The profile screen still depends on helpers and conventions that the rest of the app is leaving behind: an older utility class for image loading, time formatting, base64 and URL helpers, a separate logging flag, requests authenticated with the session token, and a follow action that calls a repository method named for book status. Sibling screens such as the news feed, store grid and store home are being moved to one shared utility class, one app config and device-id-based requests. The profile screen should match them, so that every screen identifies itself to the server the same way and shares one set of helpers.

Today the profile activity uses HotdealUtils throughout. It loads the cover and avatar images, formats relative notification times, encodes the cropped photo to base64 before the update task, extracts an id from the intent's data string and resolves the base URL for ApiClient. It also reads LogConfig.enabled in the recent-books error path. Every repository or client call (getUserProfile, changePassword, the follow toggle and getRecentBooks) passes app.session.token. The subscription refresh reads expiredDate and lastCheckTime through app.getAccountState(), yet writes lastCheckTime back through app.settings, so it reads from one place and writes to another.

The need comes from the wider move. In the other screens HotdealUtils and AppUtils give way to CommonUtils, config.AppConfig to app.config.AppConfig with a debug field, and both app.session.token and app.account.id give way to app.session.deviceId. NewsFeedActivity already calls repository.follow where it used to call setBookStatus. If this screen stays on the old names, it either stops compiling once those names go, or it keeps sending a different identifier than its siblings for the same kind of request. Neither is acceptable, so I swap each old reference for the shared one, keeping every argument as it is.

I keep the change a straight substitution and do not restructure. Every HotdealUtils call becomes the same-named CommonUtils method: loadImage, loadImageStretched, encodeBase64, extractDealId, formatRelativeTime, getBaseUrl, currentTimeMillisString and isTimestampValid. That relies on CommonUtils exposing all of these with matching signatures, which I still need to confirm. StoreGridViewActivity now declares its client as ApiService while still calling ApiClient.getInstance, so getInstance probably returns the ApiService type now. I change the declared type in the recent-books task to match and add the app.api.ApiService import. I also switch the subscription reads to app.settings so they come from the same object the method writes to, while the comparisons and the calls to getExpiredDaysLeft stay the same.

The follow task becomes repository.follow with the same arguments: the device id, userId, the negated wasFollowed flag and the profile name. The old setBookStatus name did not describe a follow, and the news feed already made the same rename. The LogConfig.enabled read becomes AppConfig.debug. It only assigns an unused local, so nothing changes in behaviour.

Some edge cases carry over unchanged. The stored lastCheckTime is still parsed with Long.valueOf, and the extracted user id still goes through Integer.valueOf, so non-numeric values still throw as the comments describe. The intent-extras branch still loads the same URL into both image views before fetching the full profile. I need to check that app.settings really has expiredDate and lastCheckTime fields, and that app.session.deviceId is filled in before this screen starts. If deviceId can be empty where token was not, every request here would act like an anonymous one. The files not yet migrated also need sweeping for leftover HotdealUtils, LogConfig and session token references.

A test should pin down that ProfileFetchTask, ProfileUpdateTask, the follow task and the recent-books task each pass app.session.deviceId. It should check that the follow call goes to repository.follow with the negated flag and the user's name, and that getRecentBooks still asks for 25 items on page 1 with the flag set to true. It should also cover the subscription refresh reading expiredDate and lastCheckTime from app.settings. On the adapter side, each notification type should still set visibility and load its image through the shared loader.